Several Retrofit interfaces in the CMS API package have been renamed: the content, equipment, event and VOD ones now end in "Api". The service client in app.network3 still imports them by their old names and so fails to compile. It needs to build again without changing its behaviour.

ServiceClient imports CommonRequest, EquipmentRequest, EventRequest and VodRequest from app.cms.api and creates Retrofit proxies from them. Those four interfaces are now named CmsContentApi, EquipmentApi, EventApi and VodApi, so the imports no longer resolve. FamilyRequest, SubscriptionRequest and TimelineRequest keep their names, so their imports stay as they are.

The smallest fix is to import each renamed interface under its old name with Kotlin import aliases. Then every field and every retrofit.create(...) call in the class keeps compiling untouched, and the change stays in the import block. Renaming every use in the class would match the new names better, but it would touch far more of the file and could be done later. I still need to check that each new interface has the same methods as the old one, and that no other file in the project still imports the old names. Compiling the project covers most of this. A quick check that ServiceClient still builds each API proxy would settle the rest.